Every refresh path in this list presenter (five variants of the same error-body handler) and the load-more path each decide for themselves how to update the next-page cursor before handing rows over for display. The rule is the same everywhere: a refresh fills the cursor only when none is held, and load-more always moves it on. Repeating it at every call site makes it easy for one path to drift from the others, and the same pattern is repeated in sibling list presenters. The cursor rule should live in one place, next to the prepend/append it belongs with, with no change in what users see.

Right now each refresh branch reads the "items" array from the error body. It then does `if (TextUtils.isEmpty(nextPage)) nextPage = response.nextPageUrl;` and calls `deliveryResponse(responses, false)`. The load-more callback sets `nextPage = response.nextPageUrl` unconditionally and calls `deliveryResponse(responses, true)`. `deliveryResponse` already branches on `isLoadMore` to choose between appending and inserting at index 0. So the cursor decision and the placement decision are made in two separate places, even though they depend on the same flag.

That split is the real problem. Five nearly identical refresh blocks each carry their own copy of the conditional assignment. If someone edits one copy, or adds a new refresh variant and forgets the line, the list can end up with a stale or missing cursor. Nothing would point back to the place that caused it. The rule is tied to whether we prepend or append, so it belongs in the branch that already makes that choice.

My plan is to give `deliveryResponse` a third argument, the response's next-page URL, and move the assignment into its two branches. The load-more branch appends and then sets `nextPage = nextPageUrl`. The refresh branch inserts at 0 and then fills `nextPage` only when `TextUtils.isEmpty(nextPage)`. Every call site then collapses to a single call passing `response.nextPageUrl`. I considered a small helper that updates the cursor and is called before `deliveryResponse`. That would still leave each caller with two steps to remember, which is the duplication I am trying to remove. Passing the URL in keeps one entry point per delivery. I'll also update the method's Javadoc to state the cursor rule, keeping the existing note that `onRefreshEnd` must come last to hide the loading view shown by `getBindDataSource`.

I'm keeping the behavior unchanged. `TextUtils.isEmpty` still treats both null and empty as "no cursor held", so a first refresh still takes the server's URL. A later refresh still leaves an established cursor alone. Load-more with a null `nextPageUrl` still clears the cursor, as it does today. Branches whose body has no "items" still only call `onRefreshEnd` and never touch `nextPage`. A `JSONException` from `getJSONArray` still fires before any delivery, so the cursor stays as it was. The cursor is now written after the rows are added rather than before. It is still written before `recordDataSetChange` and `onRefreshEnd`, so anything those callbacks trigger sees the new value. Whether `removeExsitItems` reads `nextPage` probably doesn't matter, but it is worth a quick look.

The same duplication exists in the user-info and popularity-feed presenters. They get the same treatment so the presenters stay consistent. In the popularity presenter, the comment can point out that its refresh rule now matches `deliveryResponse2`. I'll confirm nothing else in this file calls the two-argument `deliveryResponse`, since the signature changes.

A test should drive the presenter with a fake view and canned responses. A refresh with an empty `nextPage` should adopt the response URL. A refresh with a held `nextPage` should keep it, while the new rows still land at index 0 in response order. Load-more should append and replace `nextPage`, including with null. In every case `recordDataSetChange` should run before `onRefreshEnd`, and `onRefreshEnd` should be the last call.